The sandwich course result type for an unrecognized or failed response is being renamed across the sandwich course package, and this observer still refers to it by its old name. The observer must keep showing the data-error screen for that result under the new name.

This observer switches on a SandwichCourseResult and dispatches each subtype to a fragment call. For the catch-all result, currently matched as UnknownState, it calls fragment.callShowDataError(). The sandwich course package now names that type Unknown instead of UnknownState, probably because it is not really a "state" in the way ForbiddenState or SecondaryAlertState are. So both the import and the is-branch here have to follow, or this file stops compiling. I will rename the reference rather than add a typealias, because keeping two names for one result type invites confusion in later when-branches.

The behaviour must not change: Unknown still leads to callShowDataError(), and DefaultSandwichCourse still leads to callShowUpgrade(). Any other code that matches on or builds the old type probably needs the same rename, so I will search the project for it. A test should feed the Unknown result to onChanged and check that the data-error call is made.